The upgrade offer never appears if the self-update check finishes before the main screen has registered for events, so users miss available updates. The offer should still reach a main screen that shows up later, and it should be shown only once, not again on later main screens.

Right now DialogUtils.showUpgradeDialog posts an UpdateEvent tagged "first_show_update_dialog" with a plain post, and MainActivity receives it through a main-thread subscriber. A plain post reaches only the subscribers registered at that moment. If the update check wins the race against MainActivity's registration, the event is dropped and UpdateActivity never starts. Making the event sticky fixes this: the bus keeps the last instance, and a subscriber marked sticky gets it as soon as it registers. For that to work, the post has to become postSticky and the subscriber has to declare sticky = true.

The catch is that a sticky event stays on the bus. Every later MainActivity instance, or the same one registering again, would get the offer again. So the handler removes the sticky event before it starts UpdateActivity, which makes the offer a one-time thing. Removal happens only inside the tag check, so another sticky UpdateEvent with a different tag would stay on the bus; that probably needs a look. The handler still calls equals on event.tag, so a null tag would throw, as the existing comment warns. A test should post the event before registration and check that UpdateActivity starts once, and that a second registration does not start it again.